With profiling on, the first FPS figure the sticker renderer reports is wildly off, apparently because its measurement window has no real start time. Separately, the input type set on the builder never reaches the built renderer. Both should behave as configured.

When `profilingEnabled` is set, each frame bumps `frameCounter`, and when it reaches `FPS_SAMPLE_COUNT` the counter resets and probably an FPS value is computed from the time since `fpsWindowStartNanos`. Nothing anchors that start before the first frame, so it sits at zero and the first window measures against an arbitrary `nanoTime` origin. I plan to treat zero as "not started": on that first call I record `System.nanoTime()` and return without counting the frame. That frame becomes the window's opening mark, not one of its samples. Initializing in the constructor would be worse, because any gap before rendering starts would inflate the first window. I still need to check how the window start is refreshed after each sample so later windows stay continuous.

In `build()`, `maxFaces`, `inputFormat` and `inputRotation` are copied onto the renderer, but `inputType` is not, so it keeps its default. The builder keeps this value in a field named `frameIndex`; the name is unclear, but I'll assign it to `render.inputType`. Tests should check that the first reported FPS is in a believable range and that a built renderer's `inputType` matches what was set on the builder.